The control centre handle's settings screen has a colour row, but tapping it does nothing useful. It is a plain row with no colour picker behind it. The handle colour can only change if something calls the row's change listener directly, which the current test does. A user who opens the handle settings from the launcher settings and taps the colour row should get a colour picker that starts on the current handle colour. Confirming a colour should save it, update the swatch on that screen and tint the running handle. The test should follow the path a user takes.

Today ControlCenterButtonSetting builds its colour row as a bare Preference with the key "pref_control_center_button_color" and attaches a ButtonColorListener. Nothing in that row opens a dialog, so tapping it gives the user no way to pick a colour. The existing test hides this because it fetches the row's OnPreferenceChangeListener and feeds it 0xff00ff00 by hand. It then checks the stored preference, the colorPreview background and only that the button drawable has some colour filter. It proves the listener works, not that a user can reach it.

The fix in the activity is to make the row a ColorPickerPreference and seed it with ConfigInit.getButtonColor(this), so the picker opens on the colour the handle already shows. The existing ButtonColorListener stays attached, so saving, the swatch and the recolouring of the handle stay in one place. I prefer this to writing a custom dialog inside the activity, because the drawer settings already use this picker and already have test helpers for it.

The test needs to go through the real navigation. It starts ControlCenterService and builds the launcher settings. It taps "pref_control_center_button" inside the "pref_control_center" screen, opens the resulting ControlCenterButtonSetting and taps the colour row. Then DrawerSettingsTest.chooseColour confirms 0xff00ff00 in the picker dialog. To call these helpers from this package, LauncherSettingsRowsTest.tap and DrawerSettingsTest.chooseColour have to become public. The open helper in LauncherSettingsRowsTest probably needs the same treatment, so I should check its visibility. The old colour assertions leave the width test and become their own test, so each test covers one behaviour.

The assertions should pin down the exact outcome. chooseColour should return the colour I asked for. The SharedPreferences "pref_control_center_prefernce" should hold it under the colour key, and the swatch's ColorDrawable should carry it. The handle's filter should equal a PorterDuffColorFilter of that colour in SRC_IN mode, not just be non-null, so a wrong mode or colour fails the test. That equality check assumes the listener builds its filter with SRC_IN, which I should confirm in ButtonColorListener.